The notifications settings click listener still depends on the stock Kotlin runtime helpers and the AndroidX action-only navigation directions. The rest of the app is moving to its own in-project equivalents, so this class should too. Behaviour must not change: the notify-time dialog still opens, and the history entry still logs and navigates.

Today NotificationClickListener null-checks the activity's support fragment manager with kotlin.jvm.internal.Intrinsics. It then shows a NotifyTimeDialogFragment through show(fragmentManager, "NotifyTimeFragment"). In the default branch it logs the SETTINGS_HISTORY analytics event and calls SettingsBaseFragment.navigate with an androidx ActionOnlyNavDirections for action id 2131230829. Other classes are already switching their Intrinsics import to in-project packages, and this file should follow.

Those packages vary between classes: app.reflect2, uc, runtime, checks and app.jvm. I'll use app.reflect2.Intrinsics, as several app.viewmodel and app.metadata classes do, so the checkNotNullExpressionValue call stays as it is. For the directions I'll use app.navigation.NavDirectionAction, keeping the same action id. I still need to check that SettingsBaseFragment.navigate accepts that type. The dialog's show entry point on the project's dialog base appears to be n0, an unclear name. I need to confirm it takes a fragment manager and a tag like show does. The tag "NotifyTimeFragment" stays the same. A test should confirm two things. The dialog must appear under that tag. The default branch must log the event once and navigate to 2131230829.